Building a parametrized serializer in AbstractValueDecoder still depends on serializers.ElementClassSupplier, which is being retired in favour of a shared callable in app.rallevo.serial. The decoder should use that shared type, so the old helper can go without changing how generic classes resolve their element types.

When argumentSerializers is non-null, the decoder asks ScheduleSupport.parametrizedSerializer for a serializer of classRef. It passes a supplier built from the index 1 and arrayList, which lazily yields the element class. If that returns null, it falls back to a PolymorphicSerializer when classRef is an interface. The only coupling to serializers.ElementClassSupplier is that one construction and its import. I swap both for app.rallevo.serial.SwitchCallable and keep the same arguments, 1 and arrayList. The call shape stays the same and the null and interface fallbacks stay in place.

Before deleting the old class, I still need to confirm two things. ScheduleSupport.parametrizedSerializer has to accept a SwitchCallable in that parameter position. Index 1 has to select the same branch in SwitchCallable that ElementClassSupplier served. Other callers of ElementClassSupplier probably need the same swap. A test should decode a generic class such as a List of a concrete type and check that the resolved serializer and element class match what they were before. It should also check that an interface with no serializer still gets a PolymorphicSerializer.